The DI provider classes implement an interface and call a null-check helper whose names (q1.c.b, p1.i.a.c.f.l.r.b.b) are unclear to anyone reading them. These factories should use the standard, recognizable Dagger factory contract and null-check, so the binding code is readable and consistent across modules.

FilterFactory's get pulls an InputPresenter from filterProvider and hands it to module.provideAdapterDelegate. It then passes the resulting delegate through p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class implements q1.c.b. Both names say nothing about their role. Judging by the message and the use, they probably correspond to Dagger's Factory and Preconditions.checkNotNull. I will switch to dagger.internal.Factory and Preconditions.checkNotNull rather than keep the unclear aliases. That is the recognizable contract, and it is what the rest of the module is converging on.

The behaviour should stay as it is: the same null check, the same message, and the same object returned. The change is not local. Every sibling factory needs the same treatment, including ModelFactory, EmptyStateFactory, ViewFactory and the station2 factories, some of which import q1.c.Factory. Remaining references elsewhere still need a look. A test should pin down that get throws with that exact message when provideAdapterDelegate returns null, and returns the delegate otherwise.